The position badge in the user center list looks up each of the user's position entries with a long, repeated list-then-index expression. Other screens are moving to the generated message's direct indexed accessors. This code should match them, with the badge's behaviour unchanged.

Today the adapter loops over `userInfo.getPositionsList().size()`. On every pass it reaches the entry through `getPositionsList().get(i)` up to three times: once for the game id check and once for each of the STEWARD and HOST position checks. Each matching entry sets the badge's visibility, background and text, so the last match for `mGame` decides what shows. The generated message offers `getPositions(i)`, which returns the same element. Related spots in other screens are moving to the direct accessor too: `getFollowedGames(i)` in the user center fragment, and `getItems(0)` and `getGroups(i)` in the special area fragment. Using it here keeps the code consistent and easier to read.

This is a like-for-like swap, not a restructure. I keep the loop bound on `getPositionsList().size()` and the order of checks. I also keep the last-match-wins rule the comment describes, and I leave the STEWARD and HOST branch bodies as they are. A test should pin down four cases: a STEWARD entry shows the steward badge, a HOST entry shows the host badge, entries for other games are ignored, and with several matching entries the last one wins.